The network wiring in the injection package refers to Retrofit and okdownload types through short, unclear names such as `s`, `s.a_2` and `com.liulishuo.okdownload.c`, and calls builder methods named only `a(...)`. A reader cannot tell what is being configured or which converter and call adapter are used. The module and its Dagger factories should use the libraries' real, readable type and method names so the code is understandable and can be maintained alongside the actual library APIs.

Today NetworkModule's provideRetrofitBuilder returns a fresh `s.a_2`. provideRetrofit chains five calls all named `a`, passing PRODUCTION_API_URL, the injected OkHttpClient, `a.b.a.a_2.a()` and `a.a.a.h.a()`, then a final `a()`. provideApiService calls `retrofit.a(Repository.class)`. The provider types are just as unclear. Going by the chain's shape, these are Retrofit's Builder with baseUrl, client, a converter factory, a call adapter factory, build, and create. I take the two factory arguments to be Gson and RxJava2. That is probably right, but it is an inference, so the build dependencies still need a look to confirm those adapters exist. I read `com.liulishuo.okdownload.c` as DownloadSerialQueue.

I rename these in place and do not restructure anything. Every call keeps its order and arguments, and nothing is cached, which matches the comments saying each call reruns the chain. The types live in signatures across the module and the generated Dagger code: RetrofitFactory, RetrofitBuilderFactory, ApiServiceFactory and DaggerAppComponent's provider fields. All of those have to switch to Retrofit and Retrofit.Builder together or nothing compiles. ConfigHolderFactory has a similar problem with `dagger.internal.b` and `javax.a.a_2`. It moves to Factory and javax.inject.Provider, and its extra `b()` bridge goes away because `get()` now satisfies the interface. A test should check three things: the built Retrofit's baseUrl is PRODUCTION_API_URL, it uses the injected client, and provideApiService returns a non-null Repository.